Several screens import the same session helper under different aliases (AccountHelper, ServiceAddressStore, AddressStore) while also using it as SessionManager. In one file the same object goes by two names, which makes the code harder to read and grep. Every caller should use the one name SessionManager.

In GoalVsSavingFragment, app.ui.util.SessionManager is imported as AccountHelper. The same object is also referenced as SessionManager, for example in the isLoggedIn() check right above the lines that call AccountHelper.getDefaultServiceAddress(). Reading it, you would think two separate helpers are involved. The other fragments and view models have the same aliasing, under AccountHelper, ServiceAddressStore or AddressStore. I drop the alias import and call SessionManager.getDefaultServiceAddress() directly. The request parameters stay the same: empty-string fallbacks when logged in, and "0" placeholders when not.

I need to confirm that a plain SessionManager import, or the same package, already resolves that name here. Otherwise I add `import app.ui.util.SessionManager`, which is what the efficiency recommendation fragment does.

No behaviour changes, so a compile is the real check. An existing test of the request parameters should still show AccountNumber and UserId coming from the default service address.